When the wallpaper preview activity is destroyed, the crop view's GL resources are sometimes never released. The release is queued to the GL thread, but that thread can end first and drop it. The release must reliably run before the activity finishes tearing down, so GL resources do not leak.

In onDestroy, when cropView is initialized, the code currently hands cropView.releaseTask to surfaceView.queueEvent and returns at once. The comment I'm adding states the cause: right after onDestroy the window is removed, GLSurfaceView's onDetachedFromWindow ends the GL thread, and a GL thread told to end drops events it has not yet taken. So the release can be silently lost depending on timing. Doing the release directly on the main thread isn't an option, because the context belongs to the GL thread.

My fix is to wrap releaseTask in a FutureTask with a null result, queue that, and block on get() while the GL thread is still alive. This blocks the main thread briefly, which is acceptable for a teardown step. One risk is that get() hangs if the GL thread is paused or already gone at this point, and that still needs a look. get() also throws an ExecutionException wrapping any exception from the release. A test should check that releaseTask has actually run once onDestroy returns, even when the window is detached immediately afterwards.